Some variable and parameter names in the audio service say the opposite of what they hold. In the channel-selection code the "all enabled" and "all disabled" names are swapped. The loading callback's parameter is called `isPlaying`. Readers are misled, so the names should match their meaning.

In the channel-selection block, `allDisabled` is computed as `channels.all { it }`, which is true when every flag is set. `allEnabled` is `channels.none { it }`, true when no flag is set. The names are inverted. The comment above says the master track plays when every flag is set or when none is. So the fix is to swap the names so each one describes its predicate: `allEnabled` from `all` and `allDisabled` from `none`. I prefer this to flipping the predicates under the old names, because the result reads the same either way. The `if (allDisabled)` branch now fires for the all-false case instead of the all-true case. I need to check that the `allEnabled` branch further down also leads to the master track. Otherwise the master/mixer choice changes for the all-true and all-false cases. A test should cover all-true, all-false and a mixed selection, and confirm that only the mixed one switches to the mixer.

In the `onIsLoadingChanged` override, the Boolean parameter is named `isPlaying` even though it reports loading state. I rename it to `isLoading` and update the single use in the condition. Renaming a parameter is purely local, and the once-only `lastSeekHandled` logic stays intact. Nothing outside this listener depends on the name.